Every screen calls rememberImageLoaderBundle with its own argument names for the same settings, such as contentScale, placeholder, placeHolder, placeholderDefinition, defaultImageRes, size, dimens and bundleSize. Call sites should all use one consistent parameter set so the image-loading configuration reads the same everywhere and is easy to maintain.

Right now the CFotoLookCard call to rememberImageLoaderBundle passes contentScale, placeholder, placeholderError, fixedRequestSize and fallbackColor. Other cards use yet other names for the same concepts: errorPlaceholder, errorDefinition, fallbackImageRes, size, dimens, bundleSize, type. A few also pass extra flags like crossFade, useTransition, resizeToSize, overrideSize and enableWebPImage. The settings are always the same handful: a content scale, a placeholder resource, an error resource, a fallback color, a target size and a loader type. I'm aligning every call site on scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType, which is the vocabulary the other screens are moving to as well.

Here I keep the values exactly as they are: FILL_HEIGHT, _placeholder, _placeholderError, _requestSize, GLIDE_LEGACY and the PlaceHolderDefinitions fallback color. The card should render identically. This card passes none of the extra flags. Elsewhere, dropping crossFade, useTransition, resizeToSize, overrideSize and enableWebPImage might change behaviour, so the function's defaults still need checking. A useful test is that the bundle built here still carries the same scale, resources, size and loader type.